The Realm proxy class for CompanyResponse, like the other proxy classes in the app's model packages, calls Realm members by short names that are not the library's real ones: V1, v3, b(), a(...) and the nested b_2 builder. As a result, the @Override methods no longer implement what RealmObjectProxy declares, and calls into the schema builder, managed lists and the realm fail to resolve. The proxies should compile against the Realm library as it is and keep their behaviour. Nothing here should change how objects are stored, linked or copied.

At present the class builds its schema through OsObjectSchemaInfo.b_2. It overrides V1() and v3() with @Override. It checks an incoming culture list with value.b() before converting unmanaged elements. It reads the preferences link with proxyState.c.a(PreferenceHolderModel.class, ...), and in the copy path it creates the row with realm.a(CompanyResponseModel.class, ...). The purpose of each call is clear from its context: the builder constructed with a class name and field counts, the context-injection hook that returns early when proxyState is already set, the accessor returning the ProxyState, the managed-list check, the object lookup by row index, and the row creation keyed by a primary key. The names themselves are unclear and do not match what the library exposes.

The cause is a naming mismatch, not a logic error. RealmObjectProxy expects realm$injectObjectContext() and getProxyState(). The list type has isManaged(). BaseRealm offers getObject(...) for resolving a link. The realm offers createObject(...) for a new row with a primary key. The schema builder is OsObjectSchemaInfo.Builder. Because the overrides carry @Override, a wrong name stops the build, so the fix is to put the real names at each call site and declaration. I will not add adapter methods under the odd names, because that would leave the interface unimplemented.

A blanket rename of "a" is not possible. proxyState.c.a(...) and realm.a(...) look alike but mean different things: one fetches an existing object by row, the other creates one. They map to getObject and createObject respectively. Several other single-letter calls still have to stay as they are: builder.a(...) for fields, proxyState.a(linkedObject) before an element's row index is read, row.getTable().a(...) in the deferred-link path, and fields such as proxyState.b, proxyState.c and a_4. I rename only members whose meaning I can tie to a public Realm API. Every getProxyState() call in the list and link setters keeps its trailing .b.getIndex() chain, so the values passed to nativeSetRow, nativeAddRow and setLink are unchanged.

The edge cases sit in the list setter. If the list is unmanaged, it is still rebuilt into a managed one. If the list has the same length, rows are set in place. A different length or a null value still empties the list first. The cross-thread check in copyOrUpdate compares proxy.getProxyState().c against the target realm exactly as before. Only the accessor name changes, and the thread comparison and its exception message stay the same.

The same mismatch runs through the other proxies. CategoryRealmProxy, ShowcaseItemDetailRealmProxy and a2 need the same renames for the injection hook, getProxyState, isManaged, getObject and the Builder. ShowcaseItemDetailRealmProxy also declares a nested ColumnInfo that extends io.realm.internal.ColumnInfo. The import there makes the two names collide, so the superclass and the a(src, dst) parameters need the fully qualified name and the import has to go. Some files also need imports that the renamed calls rely on, such as RealmFieldType, RealmSchema and UploadRealmProxy. Any further proxies in the project probably use the same names and still need a look.

The first test is that the module compiles with every @Override satisfied. Beyond that, a test should copy an unmanaged CompanyResponseModel that has a culture list and a preferences link into a realm. It should then confirm that the list elements and the preferences object come back as managed proxies with matching row indices. It should also check that copying a proxy owned by a realm on another thread still raises the IllegalArgumentException.